When the photo album returns OK but no pages were chosen, the credit report screen should handle it cleanly. The user should stay on the report page with nothing queued for upload and the submit action disabled. This behaviour needs a regression test so it stays that way.

The report page lists photos in the photo_list RecyclerView. Tapping the first child starts the album for a result. The case I want covered is the album coming back with RESULT_OK and an empty Intent, meaning no data and no clip items. The app should not crash or advance, and it should not treat the empty result as a page. The list should keep exactly one item, which is probably the "add" tile. The current fragment should still be PageReportCredit, and the action button should stay disabled.

I'm writing this as a Robolectric test next to the existing ones and reusing the same helpers: signIn, open(null), waitFor, and layout. The result goes in through ShadowActivity.receiveResult on the intent that was captured, so the real onActivityResult path runs. Since the handling may be asynchronous, I wait on the item count rather than asserting right away.